Several contact fields written by UZDVCModule come back wrong. A state in an address is dropped. Dates are stored as "1990/5/3" rather than the standard year-month-day form. "介绍人" is saved as a spouse. An IM service such as QQ is not kept as the protocol. Company lookups mix up contact and raw contact ids. A failed update can also lose the contact's existing phones for good. I want every field to round-trip correctly through add, update and query, and a failed update to leave the contact untouched. The tests should cover all of this.

The module's add path writes each field as its own Data row. Today the address insert sets country, city and street but never REGION, so a "State" value is lost. Dates are built as year, month and day joined with slashes and no padding, which is not the form the contacts provider expects for events. The "介绍人" relation is mapped to TYPE_SPOUSE. The IM service code goes into Im.TYPE rather than Im.PROTOCOL. On the module side the fixes are to add REGION, build dates as zero-padded "1990-05-03" (with "-" in place of a missing year), map 介绍人 to TYPE_REFERRED_BY, and write Im.PROTOCOL. Company and title also go into a single organisation row when both are given.

A subtler fault is the id confusion. QueryUtil looks up the organisation row by RAW_CONTACT_ID and compares it with a contact id, and the group removal filters in a similar way. The existing test cannot catch this, because the first contact added is contact 1 on raw contact 1. To force the two ids apart, the add test first inserts a bare Contacts row with only a lookup key. The contact the module then creates is contact 2, sitting on raw contact 1. The test queries with ids [2], and every data1 and data lookup uses contact_id 2. Any remaining code that mixes up the two ids should then surface as a mismatch.

For the new assertions I need to read columns other than DATA1, so I generalise the helper into data(contactId, mimetype, column) and keep data1 as a thin wrapper. With that, the add test checks several things. REGION reads back as "河北;". The event is "1990-05-03;". Two relations come back as "王芳;赵强;" with types TYPE_SPOUSE then TYPE_REFERRED_BY. The IM protocol equals Im.PROTOCOL_QQ. I change the city to 保定 so that the state and city are clearly separate values. I also drop the stale comment about two organisation rows, since company and title now share one row.

The update path in UpdateContact has its own problem. The phone, email, address, date, relation and IM helpers delete existing rows through the resolver straight away, each in its own applyBatch, before the main batch runs. If anything later fails, the deletes are already committed and the contact loses its data. The fix is to queue those deletes in the same operations list ahead of the inserts. A test pins this down: an update that gives phones plus an address written as plain text should fail part-way, and afterwards the phone must still read "9;". I call exec and settle directly rather than answer, because I only care about the stored state, not the callback.

The update test also gains a second address that has only a street. I assert that its object is exactly {"Street":"长安街"}. That catches values from the first address probably carrying over into the next one if per-entry variables are not reset. Dates are tested in both accepted shapes, an object and a ready-made string, and must read "1990-05-03;2020-01-01;". A referred-by relation and a Skype handle check that update uses the same type and protocol mapping as add.

Edge cases to keep in mind: a date with no year now begins with "-", and with month and day given that yields "--05-03". Phones with a null label now fall back to "其他". The query that gets an unknown id should now report error code 1 instead of staying silent. The update test's existing check of code 1 for id 99 still stands.